The Weibo login class calls the Sina Weibo SDK through single-letter types and methods such as a_2, b, c, e, and calls like a(...) and b(). It is hard to tell what each one does: which object is the auth config, which is the token, which call starts authorization, checks the session or fetches the user id. That makes the login and logout flow hard to review and risky to change. The class should use the SDK's descriptive API names instead, while login, the activity-result callback, token storage and logout behave exactly as they do now.

Right now WBLogin holds its state in fields typed b, a_2 and SsoHandler. It builds the auth configuration with new a_2(context, appKey, redirectUrl, "") and starts SSO with mSsoHandler.a(listener). It forwards onActivityResult data through a second overload, mSsoHandler.a(requestCode, resultCode, data). The inner AuthListener implements c. In onComplete it turns the Bundle into a token with the static b.a(values), checks it with the instance method a(), and reads the user id with b(). Logout builds a com.sina.weibo.sdk.c.b object and calls a(listener) on it, and LogOutRequestListener implements e. The same short names mean very different things depending on where they appear, and a reader has no way to see the intent.

I want every SDK reference to use a descriptive name that matches what it does. a_2 becomes AuthInfo, b becomes Oauth2AccessToken, c becomes WeiboAuthListener, and e becomes RequestListener. On SsoHandler, the two a overloads become authorize and authorizeCallBack. On the token, the static factory becomes parseAccessToken, the validity check becomes isSessionValid, and b() becomes getUid(). The logout helper becomes LogoutAPI with a logout method. I am keeping the logic exactly as it is. Each call maps one-to-one, the arguments and their order stay the same, and only the names change. I am not wrapping the SDK behind my own adapter or reorganising the listeners. The goal is readability, and the rest of the class already talks to the SDK directly, so another layer would just add indirection.

The LogoutAPI class still sits in a package called com.sina.weibo.sdk.c, which is an unclear name. I am keeping the fully qualified reference there instead of guessing at a different package. I still need to check that the class actually lives at that path in the SDK the project builds against. If it does not, the import has to point at wherever it really is.

This is not isolated to this file. AccessTokenKeeper.writeAccessToken receives mAccessToken, so its signature probably has to accept an Oauth2AccessToken now. Any other code that reads the stored token or uses the old short types needs the same treatment. The SDK library the project depends on must also expose these descriptive names, or none of this compiles. I will update those other files together with this one so the build stays consistent.

A few behaviours have to survive the rename exactly. loginActivityResult must still do nothing when mSsoHandler is null. loginOut must still skip the remote call when there is no token or the session is invalid. In onComplete, an invalid token must still fall through to the else branch instead of writing to storage. openKeyId must still come from the uid and then be passed to wbLogin. The null check before isSessionValid stays in front, so a logout before any login still cannot throw.

For tests, the SDK calls are hard to exercise on a device, so I would at least check two things. A Bundle carrying a valid token should produce a session that isSessionValid accepts, with getUid returning the expected id, and that id should reach the backend login call. loginOut with a null or expired token should make no logout request. Beyond that, a clean compile against the SDK and a manual SSO round trip should confirm the mapping is correct.